Several spots in the stock chart fragment still use placeholder names that say nothing about their meaning. The packet parsers take a byte-array parameter called bArr, and the top-stock row builder tracks the loanable flag in a local called z. Give these descriptive names so the parsing code is easier to read and review. Behaviour must stay exactly the same.

parse2206Data and parse2915Data each take the raw packet as bArr and pass it straight into a PacketReader. In the row-building loop, when zuheFlag is non-zero, a boolean z starts false. It becomes true only when bit 15 of topStockStatusMask is set and the byte read next has its low bit set, and it is then copied to row.isLoanable. The names give no hint of any of this. The same cleanup is happening elsewhere, such as setDepth's parameter becoming depth, so I want this file to match. I'll rename bArr to data and z to loanable, which mirrors the field it feeds.

I'm choosing a pure rename over collapsing the flag into a single expression assigned to row.isLoanable. Keeping the conditional readByte exactly where it is means the reader still advances only when the bit is set. The surrounding comments about fixed field order warn against disturbing that. Each name is local to its method, so nothing outside changes. There's no new behaviour for a test to cover. Existing parsing tests, if any, should pass unchanged, and a quick check that the reader's byte offsets are the same is enough.